Two crashes on the result screen need fixing. Dragging the map seek bar before the map has loaded crashes the screen. A track whose last section is a climb also fails. Both cases should work, and the climb's altitude gain should be measured over that section alone.

In the map seek bar listener, the handler ends by moving selectedMarker to latLngs.get(mapIndex). When googleMap has not been delivered yet, no marker exists, so that call throws. Creating the marker early would need the map anyway. So I only guard the call with a null check, and mapIndex is still updated. A test should move the bar with googleMap null, then check that mapIndex follows the bar and selectedMarker stays null.

In the section loop, for state 1, altitudeGain is computed from sectionPoints.get(i + 1) minus sectionPoints.get(i - 1). That reaches one point too far. It probably runs past the end when the climb is the final section, and it adds the next section's change otherwise. The section runs from i - 1 to i, so I use get(i). A test should use a climb with a one-metre dip that runs to the end of the track. It should confirm the two up sections merge into one lift of 110 m.